The hotel order detail screen uses local names that say nothing or mislead. The stored reservation id is called `ss`. The result of the status update is called `bool`. The computed total is `price1`, which sits right beside the `price` view. The guest-names parameter of `name` is `romeName`. Anyone reading the cancel flow or the total calculation has to trace each value back to learn what it holds. I want these renamed so the code says what each value is, with no change to what the screen shows or sends to the hotel server.

The screen loads the order on a background thread. It calls `CBN123API.extHotelOrderDetail` and keeps `hotelOrder.getHbeOrderId()` in a field named `ss`, and that field is later passed to `Hotel.requestHotelCancelRQ` when the user cancels. After a successful cancel, `extStatusEdit` returns a flag named `bool`, which picks handler message 2 or 1. `setData` multiplies price by room count by days into `price1` and shows it with a "￥" prefix. `name(String romeName)` splits guest names on "/". None of these names describes its value. `price1` is easy to mix up with the `price` TextView, and `romeName` looks like a typo for room name when it really holds guest names.

The fix is a pure rename. `ss` becomes `hbeOrderId`, matching the getter it comes from. `bool` becomes `edited`. `price1` becomes `total`. `romeName` becomes `inNames`. I am leaving out broader restructuring, such as pulling the cancel request into a helper or folding the total into a model method. That would mix a behaviour change into a readability pass, and the threading and handler codes are easy to disturb. Related files are getting the same treatment with vague names like `ss`, `aa` and `child`, so this screen stays consistent with them.

Because the field `hbeOrderId` is private, renaming it cannot affect any outside caller. I still need to catch every use inside the class: the assignment in the loading thread and the argument in the cancel thread. `name` is public, but renaming a parameter does not change its signature, so callers are untouched. I have to be careful not to shadow anything. `total` and `edited` must not collide with existing fields, and `inNames` must not clash with the local array `name`. The strings "XX", "取消失败" and the "￥" prefix stay exactly as they are.

Edge cases are unchanged, and I want to keep them so. `hbeOrderId` can still be null if the detail call fails. The total is still int multiplication. Pieces equal to the literal "null" are still dropped from the guest list, and each kept name still ends with two spaces.

There is no behaviour to assert beyond what existed before, so the main check is that the class compiles and the existing flows work. A small test of `name` should pin the guest formatting: "Li/null/Wang" gives "Li  Wang  ". A check of `setData` should confirm that 300 × 2 rooms × 3 days still shows "￥1800". For cancel, I would confirm by hand that the request still carries the stored reservation id.